The scan screen keeps the camera open while the app is in the background, so other apps cannot use it. It should let go of the camera when the user leaves and get it back on return. On a device with no camera, a scan should still reach the result instead of crashing.

Today onPause in Babbyscanner only calls super.onPause(), so the camera stays held until the activity is destroyed. The tests expect onResume to open the camera and start the preview again, so I probably only need to release it on pause. Before release I detach it from the preview with preview.setCamera(null), so the preview view stops using a dead camera. Then I null the field so a later resume opens a fresh one. I guard all of this with a null check, because on a device without camera 0 the field is already null.

That same null case breaks the scan click. It calls camera.stopPreview() unconditionally, which throws when no camera exists. So I guard it with camera != null, and the ray animation and "Scanning" still run. The tests should pin down two things. After pause, the first camera reports released, and after resume the new camera is previewing. With camera info cleared, camera is null, and a click on clicktoscane still ends on "RESULT".